Two local variables in the PC700 file-operation class have misleading names. In the replay code, a byte count from the input file is called `totalTime`. In the config-directory code, the parent directory is called `temp`. I want names that say what the values are, so readers don't misread the replay logic. Behaviour must stay exactly the same.

In the ECG12 replay path, `totalTime` gets `fis.available()`, which is the number of bytes left in the local file, i.e. its length. That value is stored in `mFileLength` and passed to `callback.ECG12_ReplayTime` twice. The first time it is divided by `sampleRate` to give a time; the second time it is passed raw. Calling the raw byte count "time" hides which argument is the duration and which is the length. Renaming it `fileLength` matches `mFileLength` and the comment about taking the total length from `available()`. Near the top of the file, `temp` holds `fConfigPath.getParentFile()`, which is a real parent directory, not a temporary file, so `parentDir` is clearer.

This is a rename of locals only. No field, signature or callback argument changes, so callers are unaffected. Neither name is probably used beyond its own block, but I'll check before editing. Existing replay and directory-creation behaviour is the thing to keep unchanged. No new test is needed beyond confirming it still compiles.